Across the app's activities, fragments and list adapters, view lookups still carry explicit casts, such as casting the result of findViewById to TextView, ImageView or ListView. Lint flags these casts as redundant, and they add noise to every screen and ViewHolder setup. We want the casts gone wherever the target type can be inferred, with no change in behaviour, so the code is cleaner and the warnings go away.

In this activity, findViewById() assigns tvTobEarnings, ivEarnings and lvEarnings through explicit casts. The adapter's getView does the same when it fills the Holder's four TextViews from the inflated earnings_list row. Because findViewById is generic in the platform API this project builds against, the assignment target already fixes the return type, so each cast only restates the field's declared type. The other option would be to leave the casts alone or turn off the lint check, but that keeps the clutter and would hide real redundant-cast warnings in other places. So I drop the casts and keep every id and every assignment exactly as it is.

The one cast I keep is (Holder) convertView.getTag(), because getTag returns Object and nothing can be inferred there. I also leave the inflate call with its null parent alone, along with the comment noting that the root's layout_* attributes get dropped. That is a separate concern and doesn't belong in this cleanup. The same edit is needed in the sibling screens, including MyOrderAct, ApplyFragment, JobsActivity, MyMessageActivity and probably others. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick check that each list still renders its rows should be enough.